The Wi-Fi tools screen will no longer fit the shared base activity, whose lifecycle hooks, message callback and title-bar setup are all being renamed. The screen now has to follow the new names to build, like the three tool screens it opens. Separately, the three tools (speed test, safety check and signal boost) are gated on a "Wi-Fi is connecting" check rather than on a finished connection. A user can therefore open a tool before a link really exists. Each tool should open only once Wi-Fi is actually connected, and the existing toast should show otherwise.

Right now this activity overrides onReleaseResources, initLayout, bindListeners, findViews and onMessageReceived. It builds its title with setTitleBar and TitleBar.ButtonMode.LeftBtn. The base class is moving to refreshData, initViews, initListeners, initData, onMessageResult and setTitleBarButtonById with TitleBar.ButtonType. The speed test, safety and signal screens are being moved to the same names. This screen has to follow, or its @Override methods stop matching and the build breaks. onReleaseResources, findViews and onMessageReceived are empty here, so their renames carry no behaviour. initLayout and bindListeners keep their bodies under the new names, and I keep the same layout and string resource. Which old hook maps to which new one is a pairing I take as given. I should still check that the base class calls the renamed hooks in the order this screen expects: views inflated before listeners are attached.

The more visible problem is in onClick. All three tools are gated on WifiHelper.isWifiConnecting(). Going by its name, that probably also passes while the link is still being set up. The speed test would then start a download with no route, and the safety and signal screens would read empty values. The fix is to gate on WifiHelper.isWifiConnected() instead. I could add a separate state check inside each tool screen, but the gate already lives here and already owns the toast, so swapping the predicate keeps the rule in one place. I still need to confirm that isWifiConnected exists in WifiHelper and what it reports, because this reasoning rests only on the two names.

The signal screen stays stricter than the others: it still needs wifiEnabled as well. wifiEnabled is a field that starts false, so I should check where it gets set. If nothing sets it, the signal tool would always show the toast. The comment above that branch still names isWifiConnecting, so it should be reworded to match the new check.

A test should cover the speed test and safety tools opening when Wi-Fi is connected. It should also cover all three showing the same toast while the connection is only in progress or absent. Finally, the signal tool should be blocked whenever wifiEnabled is false, even with a connected link.